When several shared animated images appear in the feed, the "Play"/"Loading" button over each one doesn't reliably follow its own video. Playback events from one row can change the button on a different row. Events from a row that isn't bound can also land on whatever row was bound last. Each row's play button should show only its own player's state: loading, hidden while playing, ready to play. Otherwise users see the wrong button on the wrong image.

The video listener inside `InlineVideoBinder` updates the play button from four callbacks: `onPlayStartedWithFlag`, `onPlayStarted`, `onPlayReadyWithFlag` and `onPlayReady`. Each one reaches the view through `binder.definition.view`. The part definition is probably a single instance shared by every row it renders. That means its `view` field holds whichever view was bound most recently, not the view for the binder whose player fired the event. A LOADING or DONE_LOADING update for one GIF can therefore hide or relabel the button on another row.

The fix is to give each binder its own reference to the view and have the listener read `binder.view`. The binder is already the per-row object that owns the listener, so that is where the row's view belongs. I could keep the shared field and compare it against the view the event came from, but that only drops the bad updates. With a per-binder field, every event goes to the right row. The null check stays: between unbind and the next bind the view is null, and updates in that window are dropped, as the existing comment says. I am not trying to replay them.

Elsewhere, the binder needs a `view` field, set when it binds and cleared to null when it unbinds. The definition's `view` field should go away so nothing else depends on it; I need to check for any other readers first. A test should bind two binders to two views and fire the play callbacks on the first binder's listener. It should assert that only the first view's `setPlayButtonState` is called. It should also check that a callback after unbind neither throws nor touches either view.